In the settings screen composable, a local variable `unchangedFlag`, set to 1024 and explained by a comment, is read in only one place: the check that sets dirty bits for `onEmailIntervalMinutesChanged`. This indirection makes that check harder to read than the neighbouring ones. Clean it up with no change in behaviour.

Right now `unchangedFlag` is declared next to `useDefaultTest`. Its comment says 1024 is the low bit of the `onEmailIntervalMinutesChanged` field in `changed1`, which uses the mask 0xc00, and that the variable is read only in that one check. That check is the else branch under `useDefaultEmailInterval`. When `(changed1 & 0xc00) == 0`, it ORs into `dirty2` either 2048 or `unchangedFlag`, depending on `composerImpl.j(onEmailIntervalMinutesChanged)`. The other dirty-bit computations probably write their 2048/1024-style pair as plain literals, so this one stands out, and the comment and variable sit far from the only place they are used.

The simplest fix is to inline 1024 into that ternary and delete the declaration and its comment. Moving the variable closer to its use, or renaming it, would still leave one check built differently from the rest. The value is the same, so the resulting `dirty3` is identical on every path, including the default branch that ORs in 0xc00. Before deleting, I'll search the function to confirm nothing else reads `unchangedFlag`. A behavioural test would only re-confirm that recomposition skipping is unchanged; compiling is the main check.